The proxy URL parsing in ProxySetup uses the cryptic local names `p` and `ip` for the end of the scheme and the position of the port colon. That makes the scheme/host/port split hard to read and easy to get wrong. Please make these names self-explanatory without changing any behaviour.

The parser finds "://" and stores its index in `p`, and takes the scheme as everything before it. It then searches for ':' starting at `p + 3` and stores that in `ip`. The host is the text between the two, and the port is everything after `ip`. The name `ip` reads like "IP address" rather than "index of the port colon", and `p` says nothing at all. I'm renaming them to `schemeEnd` and `portColon` so the existing comment about starting the search after "://" lines up with the code.

This is a pure rename. The offsets (+3, +1), the substring bounds and the call to `HttpClientSettings.setProxy` with `Integer.parseInt(port)` stay exactly as they are. I'm deliberately not restructuring the parsing, for example by switching to a URI parser, because that would change behaviour for inputs such as a missing port. The only change is the two local names, and nothing outside this block refers to them. Existing tests for the scheme/host/port split, if any, should pass unchanged.